The writeXMI methods on the model classes name the same parameters differently from class to class: isRoot/isContainment, firstNode/includeTypeKey, omittable/useScope, namespacePrefixRequested/xsiNamespacePrefixRequested, and so on. Several of these names mislead about what the flags control. I want one consistent, accurate parameter naming across all writeXMI implementations, so the XMI serialization code is readable and its comments are truthful.

In EClass, writeXMI takes isRoot and isContainment and passes them straight through to startXMIElement. The comment claims structural features are the only children "written with the containment flag set to true." That wording is misleading. Operations and annotations are contained too, yet they get false. The second flag really decides whether an xsi:type is emitted. The first marks the element that begins the output. EGenericType, EAnnotation and EDataType each have their own invented names for the same two booleans. The second-parameter name also varies: context, ownKind, containmentTag, referenceName.

I am renaming rather than restructuring. The parameters stay as they are and only the names and comments change, to context, topLevel and requiresType everywhere. Argument order and the literal values passed to children stay untouched, so output should not change. I still need to check startXMIElement's own parameter names match, and look over remaining subclasses for stragglers. Existing XMI round-trip tests should pass byte-for-byte unchanged. A test comparing serialized output before and after would pin that down.